In the private-message adapters, the field that holds the signed-in user's own id is called `pid`. That name suggests some kind of post or person id, so readers misread the "is this message mine?" check. The field should be renamed to say what it holds, and behaviour must not change.

In MessageAmongAdapter the field `pid` is filled once in the constructor from the default shared preferences under the key "user_id". getView compares each PLetterVo's getFromId() against it to choose between message_item_mine and message_item_other. MessageListAdapter keeps the same field, loads it the same way, and uses it to decide whether to show the "to" side or the "from" side of a conversation. Nothing is wrong in behaviour. The problem is only the name: `pid` hides the fact that it is the current user's id. I'm renaming it to `userId` in both adapters so the two stay consistent.

I'm leaving the preference key, the read-once-at-construction timing, and the fresh inflation in getView as they are. Each field is package-private, so before finishing I still need to search for any other class in the package that reads `pid` on these adapters. Since this is a pure rename, a test only needs to confirm that a message whose fromId matches the stored "user_id" still inflates the mine layout and that any other message inflates the other one.